When a row in the newspaper settings list is dragged onto the very last row, it does not end up last. It lands just above the final row. The category settings list has the same problem. A row dropped in the last place should stay there, both on screen and in the saved order, so that users can move items to the bottom.

After a drop, the handler takes the row after the drop position as the anchor and calls onDropItemOnListView(dragged, dropOn). Judging by the names, that call places the dragged item in front of the anchor. When pos runs past the end, it is clamped to getCount() - 1, so the anchor is the final row. The dragged item then lands in front of it, second to last. The clamp avoids reading past the end, but it cannot express "after the last row."

Rather than add a separate append path, I will remember that the drop was on the last place. In that case I anchor on the row at getCount() - 2, then call onDropItemOnListView a second time with that row in front of the dragged item, so the dragged item moves behind it. Math.max(…, 0) keeps the index valid for very short lists. The existing equals guard still skips a drop onto itself. Whether that guard also skips the case where the dragged row is the one at getCount() - 2 probably needs a look. CategorySettingActivity needs the same change. Tests should drag a row to the last place in both lists and check that it appears there and that the stored order matches the adapter.